On the unbind-phone next-step screen, a wrongly formatted phone number still passes the form check, so the user can go on with an invalid number. The code-resend countdown also keeps running after the screen is closed, which leaks the timer thread and can post updates to a dead activity. Both should be fixed.

In `isCheck()` the flag starts as `true` and is only cleared inside the `isPhoneCorrect()` branch. When the phone check fails, that branch is skipped and the method still returns `true`. I'll seed the flag from `isPhoneCorrect()` and run the verification-code checks only when it holds. A test should cover three cases: a bad phone returns false, a good phone with an empty `et_code` returns false, and valid input returns true.

`stopTimer()` cancels `timerTask` and then has a second, redundant copy of that same cancel block, but it never cancels `timer`. Its comment says the Timer is kept for reuse. I'll cancel and null `timer` there too and update the comment. This relies on `startTimer` creating a new Timer when the field is null, which I still need to check. The duplicate block moves into a new `onDestroy()`. There it cancels the task and the timer and calls `handler.removeCallbacksAndMessages(null)`, so no pending tick touches `btn_sen_code` after the activity is destroyed.